The KYC step-3 error handler in app.kyc.govtdocs still pulls BaseActivity, ErrorDialog and SessionExpiredError from scattered stray packages. When it launches LoadUserCoroutine on the activity's lifecycleScope, it passes a dispatcher reached through an opaque reference, tm.a1_2.c. The other error handlers are being moved onto the consolidated app.ui.base, app.dialogs and app.network.error packages and onto the standard kotlinx coroutine dispatchers. This handler should match them, so the codebase shares one set of types and every dispatcher choice is readable where it is made.

Today Kyc3ErrorHandlerFunction imports BaseActivity from base, ErrorDialog from dialog and SessionExpiredError from network. Its other error types already come from app.network.error. In four places it calls baseActivity.lifecycleScope.launch with tm.a1_2.c as the context and LoadUserCoroutine(baseActivity) as the block. The comments at those places say the work is cancelled when the activity's lifecycleScope ends. The name tm.a1_2.c tells a reader nothing about which thread the user reload runs on. The sibling handlers (SelectCategoryErrorHandler, ErrorHandler, IncomeErrorDialogHandler, ResultErrorHandler) are switching that same argument to Dispatchers.IO, and I am doing the same here so every handler agrees.

The fix is to repoint the three imports at app.ui.base.BaseActivity, app.dialogs.ErrorDialog and app.network.error.SessionExpiredError. The four dispatcher arguments become kotlinx.coroutines.Dispatchers.IO. I write it fully qualified because the other launches in this file already spell things out inline, and it avoids another import. This file already calls lifecycleScope.launch directly, so unlike the files that drop o_2.a or ld.o_2.a, nothing else changes. I still need to confirm that the consolidated SessionExpiredError is the type the network layer actually throws. If it is not, the `is SessionExpiredError` checks would quietly stop matching and the forced re-login would never trigger.

A test should pin that a SessionExpiredError from app.network.error starts LoadUserCoroutine on the activity's lifecycleScope on the IO dispatcher. It should also check that the job is cancelled when the activity is destroyed. Other branches of the handler should not start the coroutine.